In SettingsFragment, the code that wires the settings list to its Epoxy controller uses misleading local names. It calls the cached recycler view "fragment" and the root view "fragment2". Readers mistake what is being cast and passed to setController. The names should say what each value is, with behavior unchanged.

The method that sets up the settings list looks up settingsRv in viewCache and creates the HashMap if it is missing. On a cache miss it gets the root view from getView(), calls findViewById(settingsRv) on it and stores the result in the cache. If there is no root view, the result is set to null. It then casts the result to EpoxyRecyclerView and hands it the controller before calling requestModelBuild. The trouble is only in naming: the found view is called fragment and the root view fragment2. That suggests a Fragment where there is a RecyclerView. It makes the final cast look wrong at a glance.

I'll rename them to recyclerView and fragmentView and keep the logic exactly the same. The null branch and cache writes stay as they are, and the setController call still fails if getView() returns null. That is existing behavior I'm not changing here. No other code should need updating, since these are locals. A test can check that the controller is still attached and models are still built after view creation.